In the prefecture finder, the local variable that holds the municipalities table loaded from the municipalities CSV resource is called `dically`. The name is unclear and says nothing about what the table holds. It should be renamed so readers can tell at a glance that it is the municipality table. Loading, parsing and the resulting map must behave exactly as they do now.

Inside the municipalities block, the code opens the CSV through getResourceAsStream using NlpResourceUtil.dataPath plus the file name. It wraps the stream in an InputStreamReader, passes that reader to BsCsvToTable.csvToTable with -1, and stores the result in a BsTableModel named `dically`. A loop then reads column 1 as the key and text and column 2 as the reading, sets the score to 2, and puts each word into municipalitiesMap. A later row with the same key overwrites an earlier one. The only problem is the variable name. It is unclear and hides what the table is, which matters because the same method probably loads other tables nearby. I am renaming it to `municipalityTable`, in step with the other vague names being cleaned up (`temp`, `tmp2`).

This is a pure rename of a local variable, so I only need to update its declaration, the assignment in the try block, and the three uses in the loop. I leave everything else untouched: the unused BufferedReader, the catch block, and the behaviour where `municipalityTable` stays null if loading fails. A compile plus the existing finder tests should be enough. At most, a test could check that a known municipality still maps to its expected reading.